The search test in EarningsTest still has leftover debugging in it. There is an unconditional wait, a long diagnostic println that dumps view-model and layout state, and a manual one-second idle of the main looper, all before the real assertion. This makes the test slow and noisy and hides what it checks. It should be back to a plain check that searching "耳机" shows only matching orders.

Right now the search test types "耳机", fires IME_ACTION_SEARCH and grabs the order RecyclerView. Then it does several things left over from debugging. It calls AppHost.waitFor(() -> false), which can never succeed and so always waits out its full timeout. It prints a DBG line covering the search text, the latest toast, visible text, order count, empty status and view heights. It idles the main looper for one second with ShadowLooper and prints a second DBG line. None of this feeds the assertions. The assertions that follow already poll with AppHost.waitFor until the list contains "无线蓝牙耳机 降噪长续航", then check that "纯棉加厚毛巾三条装" is absent.

I'll delete the diagnostic block and rely on that polling wait alone. The test shouldn't advance the looper on its own schedule. If the list only fills after extra idling, the waitFor is probably what should cover it, and the test should fail honestly rather than be propped up. With the ShadowLooper call gone, its import goes too. The other test files carry similar DBG prints that I'm cleaning in the same pass. The ToolkitTest search test still needs a look, since it carries a similar SEARCH print. The test should still pin down that the matching order appears and the non-matching one doesn't.